The Primes account provider behaves backwards. The account is withheld when the PRIMES_REPORT_ACCOUNT lab feature is enabled and reported when it is disabled. Flip this so the account is reported only when the feature is on and one is stored. This keeps account reporting opt-in as intended.

Right now the provider method in PrimesConfigurationModule returns AccountProvider.NOOP_PROVIDER when carAppLabHelper.isEnabled(Feature.PRIMES_REPORT_ACCOUNT) is true. It then falls through to the stored-account branch when the feature is off. That inverts the gate: turning the lab feature on suppresses the account, and leaving it off leaks it. The doc comment has the same mistake, saying no account is reported when the feature is "on". The fix is to negate the first condition so NOOP_PROVIDER is used when the feature is disabled. The comment also needs to say "off". The hasAccount check and the later branches stay as they are.

A test should cover three cases. With the feature off, the result is NOOP_PROVIDER whether or not an account is stored. With the feature on but no account, it is NOOP_PROVIDER too. With the feature on and an account stored, the provider is not the no-op one, and it yields no account when getAccount returns null.